In the car setup in CarModels, a car's "next" battle sprite is built, attached and hidden, but it never shows up when the game later makes it visible. Separately, the debug log while loading path models prints a stream object instead of the file name. Both should work: the sprite renders when shown, and the log names the file it loads.

When each car is set up, I create its next sprite, add it as a child of tempCar, set transparency to 255, hide it and rebuild its mesh. But I never register it with world. A jPCT-style child relation only links transforms. It does not put the object into the world's render list, so turning visibility on later draws nothing. The fix is to call world.addObject on getNextSprite() right after rebuildMesh. Hiding it first keeps it invisible until it is needed. I still need to check how the front sprite and the other sprites are registered, so this one ends up consistent with them and is not added twice.

In the path loader, the println concatenates ResourcePath.openAsset(...). That opens a second stream just to print the object's toString, and the stream is never closed. I'll print the built path string instead, which is what the message is meant to show anyway. The check for this is that the next sprite appears once made visible, and that each path index is logged with its file name.